In the administration client, the mark discard rule details pane lets a user save a rule that is not a real rule. A new rule with just a name can be saved, and so can one that has a number of loans but no number of days to count them over. Save should stay disabled until the loan rule is complete. The rule fields themselves should show why, through a tooltip, so an administrator cannot store a discard rule that can never match anything.

The validator that drives the details form maps each check onto the fields it concerns. It does this through the Recorder: the binder runs against a ByteBuddy subclass of the validated class, and every getter call there notes a property name. Only methods matching ElementMatchers.isGetter() are intercepted. If the rule-completeness check on MarkDiscardRuleEntity is written as a boolean hasX() method, as it probably is, the Recorder never records it. The check then has no field to attach to, so the loans and days fields get no tooltip, and the Save button is probably not tied to it correctly either. I still need to confirm how the save-enabled state reads the validation result.

I could rewrite the check in the binder to call plain getters. But the validator already treats hasX() as a getter, so the Recorder should agree with it. I will widen the intercepted methods to those whose names start with "has", take no arguments and return boolean. That matches the validator's view, and every binder using such checks benefits. I also need to make sure propertyName turns a hasX name into the right property, and that non-boolean "has" methods stay excluded.

The test uses the real MarkDiscardRuleDetailsController. It creates a new rule and sets only the name. It then asserts that Save is disabled and the numberOfLoansField shows a tooltip. Next it sets loans to 5 and expects Save still disabled, now with a tooltip on daysToCalculateNumberOfLoansField. Finally it sets days to 30 and fires Save, then checks that the rule reaches the callback with 30 days. Afterwards it clears the changed flag and hides the sliding panes, so later tests start clean.